The chat screen no longer builds against the helper classes it depends on. The chat presenter now exposes its entrance-icon and quick-gift helpers as plain properties instead of setter methods. The switch helper is now reached through its shared instance. The video-show handler now needs a non-null icon path. The chat screen should compile again and keep its current behaviour: the gift guide, the guide dialog and the video popup must work as before.

Right now the activity calls setEntranceIconHelper and setQuicklyGiftHelper on the presenter. It reads giftGuideChat and isGetWindowInfo straight off SwitchHelper. It passes a possibly-null iconPath into clickVideoShow. The presenter has probably moved to Kotlin-style properties, which matches how it now assigns CacheData.checkCheatSwitch and redPkgHelper.receiveMessage. A Kotlin caller can't call the generated setters of a Kotlin property, so I assign presenter.entranceIconHelper and presenter.quicklyGiftHelper directly. The presenter and ConversationFragment already go through SwitchHelper.INSTANCE, so I use the same form here and don't invent another accessor. The early returns stay as they are: an empty giftGuideChat still aborts the guide, and a false isGetWindowInfo still skips loadGuideDialog.

For the video popup I still need to decide what happens when iconPath is null. I could skip the call, but that would hide the video show whenever the icon is missing, which changes behaviour. Passing an empty string keeps the popup showing, but clickVideoShow should still get a look to confirm it copes with an empty icon path, for example by showing a placeholder rather than failing on load. The other call sites of these presenter and SwitchHelper members probably need the same kind of update. A test should pin down that the activity builds, that the guide still returns early on an empty giftGuideChat, and that the video popup still opens when the icon path is null.